The goods detail screen has several crash and layout problems. It crashes when a goods item has no WeChat flag set, because the flag is compared to "0" without a null check. It crashes or shows a broken profit rate when the unit price is zero. For WeChat goods it hides the wrong divider, so the service divider disappears while the supplier divider stays on screen. Goods with missing or zero values should open without crashing, and each divider should only be hidden together with its own row.

The screen currently calls mGoodsBean.getIswechat().equals("0") in the load callback that sets the service and visit hints. If the backend leaves iswechat empty, that call throws a NullPointerException. Elsewhere the same field is guarded with TextUtils.isEmpty, so the flag can clearly be missing. Comparing with "0".equals(...) handles null without adding another branch. The profit rate is computed as (price - totalCost) / price from the parsed unitprice, and the only guard is that the string is not empty. A price of "0" gives a division by zero, which for floats shows as Infinity or NaN in mProfitView. I wrap the calculation in a price != 0 check. When the price is zero, the text is simply not updated. That seems better than inventing a value, though it probably leaves whatever the layout had set in place.

In the supplier/producer branch, the iswechat == "1" path hides mSupplierLayout and then mServerLine. A comment even notes that the supplier divider stays visible. That is the actual layout bug: the divider belongs with the supplier row, so mSupplierLine is the one to hide. Leaving mServerLine alone also stops this method from fighting with the service and visit hint methods, which already switch mServerLine. The comment in setHintServiceTime names setProducerView as one of the other places that switch mServerLine. That is no longer accurate, so I update it to refer to setServiceTimeView. I should still confirm that setServiceTimeView does touch that line.

Tests should open the detail with iswechat null, "0" and "1", and with unitprice "0". They should confirm there is no crash and no Infinity or NaN in the profit text. With iswechat "1", the supplier row and its divider should both be gone while the service line keeps the state set by the hint methods.